The pull-to-refresh history lists decide whether a refresh came from a pull-down or a pull-up by asking whether the header is shown. That check is not a dependable signal of which end started the refresh. Pull-down should always reload from the start and pull-up should always load more, the same way on every history and data screen.

Each of these screens sets the list to Mode.BOTH, so one onRefresh callback serves both directions. It then branches on refreshView.isHeaderShown(). The pull-down branch sets the "正在刷新" and "下拉刷新" labels and, in the fragments, goes back to page 1. The other branch handles pull-up. Whether the header view counts as shown when the callback fires is a layout detail, not a statement of which gesture began the refresh. It is probably also not part of the library's core contract.

The library does record the direction in use. Under BOTH, getCurrentMode() reports PULL_FROM_START or PULL_FROM_END for the pull in progress. I will compare it with PullToRefreshBase.Mode.PULL_FROM_START. That keeps the existing if/else shape, and anything that is not a pull from the start still goes to the pull-up branch. The same check needs to change in the monthly, weekly and Glucometer screens. The comments beside setMode that mention isHeaderShown also need updating. A test should start a refresh from the end and confirm the load-more path runs, then start one from the start and confirm the reset path runs.